Sharing files into the expense-report flow reports "file uploaded" even when nothing went out. If the file can't be read or the upload service can't be reached, the user still sees the success toast. When the screen is reached from a plain login with nothing shared, it shows the same success message for a send that never happened. If the storage list can't be fetched, the screen crashes instead of telling the user. The screen should say "upload failed" when a send fails, stay silent when nothing was shared, and close cleanly when storages can't be loaded.

The storage chooser fetches `list_storage` in the background and catches the network exceptions, so the list can end up null. Then the background log calls `toString()` on it, and `onPostExecute` calls `toString()` and `size()` on it and throws. The upload task `depot_fichier` calls `mws.Depot_ndf_rk` and discards the outcome, because that method returns nothing and swallows its own exceptions. After `_dialog.dismiss()` the task shows `R.string.FileUploaded` unconditionally, including when `_status` is 0, which means nothing was shared.

The root cause is in the web service, so `Depot_ndf_rk` has to return a boolean: true once the response is consumed, false from the catch block. I'll do the same to `sendPostUploadRequest`, since its documentation admits the caller gets no signal. `SelectFolderActivity` has the identical always-success toast and should get the same treatment.

I could throw from the service instead. But every caller already relies on it swallowing errors, and a boolean keeps the change small. In the task I keep an `uploaded` flag starting at true. With several files I combine it with `&=`, so one failed file makes the whole send report failure. With a single file I assign it directly. The toast then picks `FileUploaded` or `UploadFailed`. When `_status` is 0, I finish right after dismissing the dialog, with no toast and no follow-up intent.

A null storage list gets the `UploadFailed` toast and `finish()`. The user came here to send something, and reusing the existing string avoids a new message. Logging goes through `String.valueOf` so a null can't crash it.

Tests should pin down three things. A plain login reaches the chooser, it finishes without any toast, and it starts no activity. A shared file that doesn't exist yields `UploadFailed`. Pointing the upload URL at a closed port also yields `UploadFailed`, and the server records no uploads. The folder-selection share path needs the matching missing-file case.